The main screen's view model fetches funding assets, spot asset records and the user's spot favourites, but it does not keep the results. It only fires events, or leaves a placeholder. Funding and spot balances should be totalled and stored. Fetched spot markets should be stored with the user's favourites marked, and they should still be stored when the favourites request fails.

Right now the funding-asset success callback posts FUND_ASSET_COIN_ID and then FUND_ASSET_COIN_SHOW on assetEvent and keeps none of the response. The spot-asset success callback is an empty placeholder. getSpotFavorList posts its incoming ids to spotFavorEvent on both success and failure, so an observer somewhere probably does the real work. I want that processing to happen in the view model. The funding response goes to saveFundAssets. The spot response's data, when it is non-null, goes to saveSpotAssetRecords. In the favourites flow, the ids are really the fetched SpotEntity rows, so on success I pass the server's favourites and those rows to markCollectedSpots. On failure I call saveSpotData(ids) so the markets are still persisted, just without favourites. The retry still calls getSpotFavorList(ids) again, and display stays RequestDisplay.NULL.

The parameter is typed List<String>? while it actually holds SpotEntity rows. Fixing that signature would ripple out to callers, so for now I cast it with an unchecked-cast suppression and fall back to an empty list when it is null. That cast and the callers still need a look. The new helpers have to be written. I also need to check whether anything still observes FUND_ASSET_COIN_ID, FUND_ASSET_COIN_SHOW or spotFavorEvent. Tests should check that the stored totals match the balances, that a null spot data leaves nothing changed, that only the favourite markets are marked, and that a failed favourites call still stores every market.